Across the product classes, the parameters of initDataForDemo and irriStateOff have different and often misleading names. The demo setup takes "currentName", "deviceName", "currentLanguage" or "nachName". The irrigation-off call takes "eleme", "output", "sector", "programIndex" or "progIfOutZero". Every override should use one name that says what the value really is, so readers stop guessing. Behaviour must not change.

In this class, initDataForDemo takes a String called currentName and passes it straight to getDefaultName to set the demo device name. irriStateOff takes an int called eleme. On Bluetooth V5 it goes unchanged into manualOffV5; otherwise it goes into manualOff along with the output count. The name eleme says nothing about what the value means. The clearest clue is in LRIS_EU, where the same argument is stored in ChangeEtatIrrigation.mRainDelay. So this value is a rain delay, not an output, sector or program index. For the demo string, the value goes to getDefaultName, so it is probably a package name. Language or device name would be wrong, though I still need to check getDefaultName to confirm.

I am only renaming the parameters, to packageName and rainDelay, and not changing any types or logic. Java override matching ignores parameter names, so callers and the base declaration in Product stay compatible. The comment in irriStateOff names the parameter, so it must be updated too. Its point still holds: the value goes to both frame types unchanged, unlike the +1 in irriManualRunValveRequest. The same renames belong in every sibling class, such as BLIS, BLIP, JORO and the LR variants. Any test should confirm nothing moved: the demo name is the same, and the off frames built for a given rain delay are identical on both the V5 and the older path.